In BaseRequest, the private field that holds the built okhttp3 Request is named `response`. That name says the opposite of what it holds and misleads anyone reading prepareCall and the call-building code. Rename it so it reflects what it holds, with no change in behavior.

BaseRequest keeps a private `Request response` field next to `okhttp3.Call call`. prepareCall fills it with the result of buildCall(wrapBody(requestBody, callback)) and later passes it to newCall, either on a temporary client built with custom timeouts or interceptors, or on the shared NetworkClient client. Its type is Request and it is only ever used as the outgoing request. The name `response` is simply wrong, and it invites confusion with real responses handled in the callbacks.

I'm renaming the field to `request` and updating its three uses: the assignment in prepareCall and the two newCall arguments. The field is private, so nothing outside the class can reference it. I still need to check that no subclass or reflection depends on the old name, and that no local variable or parameter named `request` shadows the field inside prepareCall. No new test is needed, since this is a pure rename. The existing request tests should pass unchanged.